The logout test checks that the token and user are cleared, but it never checks that the chat (IM) session is ended. A user who signs out could still be able to send messages as themselves. Please make the logout test prove that chat works before logout and stops working after it. The startup test's connectivity check should stay as it is.

Today StartJobsTest ends its sign-in test with an inline assertNotNull. It asks RongIM.getInstance().getRongIMClient().sendMessage to send a private TextMessage to "1" with an empty callback, and it takes a non-null return as "chat is connected". LogoutJobsTest needs the same probe twice. It must hold true before the logout button is clicked and false after the confirm dialog. Copying the long sendMessage call with its anonymous SendMessageCallback into a second class would be noisy and could drift. So I'll lift it into a package-visible static method on StartJobsTest that returns a boolean (the return value is not null). Both tests can then use it. The startup test turns into assertTrue, and the assertNotNull import goes away.

Putting the helper on StartJobsTest rather than a new utility class keeps the change small, since both tests share a package. The positive check before logout matters. Without it, assertFalse after logout could pass just because the IM never connected in that run. The test then pins down that the connection is live at the settings screen and gone once the token is cleared. LogoutJobsTest needs an assertFalse import. Whether the app's logout path actually disconnects RongIM still needs a look. If it doesn't, this test should fail and show it.